The activities cast the results of findViewById to concrete widget types, such as LinearLayout for the menu buttons. These casts are now redundant and tie the Java code to how the layouts are built. They should be dropped so the code stays clean and a button's layout can change without a crash.

In MainActivity, onCreate casts the views for new_game_button and rate_me_button to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also means that if either button in main_menu becomes some other view type, the app throws a ClassCastException at startup. The generic findViewById already returns a type the compiler can infer, so I simply call setOnClickListener on the result directly. I am not replacing the cast with a View cast, because that would be equally pointless. Without the cast, the LinearLayout import is unused and goes away.

The same pattern exists elsewhere. ModeChoiceActivity casts its three mode buttons, and LevelActivity casts its TextView fields and the alert container, so I clean those up too. The click behaviour does not change. Only the compile-time types do, so a quick manual check that each button still responds is enough.